The database archiver that copies joined AccountMaster and TransactionTable rows into an archive database has two problems. It never closes the cursor it opens on the source database. It also throws when a row's password or free-text column is NULL, because it reads that value's length straight away. The archive step should finish cleanly for such rows and release the cursor every time, even on failure.

Today DatabaseArchiver runs a rawQuery joining AccountMaster and TransactionTable and walks the resulting Cursor to fill the archive tables. It never closes that cursor, either on the normal path or when an exception sends control to the outer catch. For each row it reads PASSWORD and FREE_TEXT with cursor.getBlob and checks passwordBlob.length > 0 and freeTextBlob.length > 0. getBlob returns null for a NULL column, so any row whose password or free text was never set throws a NullPointerException. The outer catch then swallows it, copied stays false, and the archive is abandoned part-way through.

I'll wrap the query in try-with-resources so the cursor closes on every exit path. Explicit close calls would have to go both after the loop and inside the catch. The existing cursor != null check stays inside the new block; try-with-resources allows a null resource, so that check still works. The block adds one closing brace before copied = true, so copied is still set only after iteration finishes. For the blobs, I'll guard null the same way an empty blob is already handled: skip the put so the archive column stays NULL. That matches the existing comment about empty blobs. Tests should cover a source row with NULL password and free text being archived with NULL columns and copied ending true. They should also check that the cursor is closed after both success and a mid-loop failure.